The ring dialogs (RingOneDialog and its siblings) make their window background transparent by passing a bare hex literal, 0x00000000, to ColorDrawable. A reader has to decode that value to see its intent. The code should state plainly that the background is transparent, with the on-screen result unchanged.

Right now RingOneDialog's onCreateView sets the dialog window's background to a ColorDrawable built from 0x00000000. That value is fully transparent, so only the inflated dialog_ring_one layout draws. The window is then sized to the screen width minus 150 pixels, with height set to WRAP_CONTENT. The literal is correct but opaque to a reader. Color.TRANSPARENT is the framework's named constant for the same value, so switching to it keeps the pixels identical and makes the intent obvious. It needs an import of android.graphics.Color. I prefer this over a project-level constant, because the framework name is already what Android developers expect.

RingDeleteDialog and RingUpdateNameDialog use the same pattern, so I'm changing them the same way. Other dialogs probably repeat the literal and still need a look. Behaviour is unchanged, so there's nothing new to test beyond confirming the dialogs still render with transparent corners.